Several share-handling screens switch on the raw numbers 1998 and 1999 for the invite service's success and failure messages. Nothing ties those numbers to the service that sends them. Handlers should refer to named values owned by InviteService so the meaning is clear and the codes cannot drift apart.

In MyselfBalanceActivity's handler, the cases 1999 and 1998 both pass the message to InviteService.ShareHandlerHelper.share with the activity, mController and dialogHelper. The comment above them describes them only by number. The same literals appear in ScoreListFragment, MySelfInfoFragment, IndexFragment and ContactsAdapter. IndexFragment's comments probably show which number means success and which means failure: 1998 means invite activity info was obtained, and 1999 means friends can't be invited. So I'll name them INVITE_SUCCESS_WHAT and INVITE_FAIL_WHAT on InviteService. They must be compile-time constants (static final int) to be legal as case labels.

I'm keeping the two separate case branches here and changing only the labels, so the behaviour is exactly the same. Merging them into one fall-through, as MySelfInfoFragment does, would be a separate cleanup. I'll reword the comment to use the new names. InviteService still needs to send these same constants, with values unchanged, wherever it builds its messages. A test should check that each constant still reaches ShareHandlerHelper.share from this handler.